The Robolectric test suite repeats the same setup in several places. In SearchAndCartRowsTest, two tests each open home, wait for the best-offers list to get an adapter, start the subcategory product list for a given id, wait for that list, and gather the top-deals, best-offers and subcategory lists. Across the suite, several "closing the screen drops pending replies" tests each build, set up and tear down an activity by hand. This copying makes the tests harder to read and easy to let drift apart. The tests should stay as they are and check the same things, with the shared steps written once.

In SearchAndCartRowsTest, both aRecycledRowStartsAtAddNotAtTheLastProductsQuantity and minusToZeroRemovesThatRowsProductNotTheLastOneAdded start the same way. Each calls home(), waits for c.rvBestOfferProduct's adapter, and starts SubCatProductListActivity with Common.SubCatId set. Each then waits for rvSubcategoryProduct's adapter and builds the array of three RecyclerViews. The only difference is the subcategory id, "11" or "22". I'll move this into a private helper in the test class that takes the ContentMainBinding and the id and returns the array in the same order. The first test can loop over its result directly. The second can keep its indexed loop, because the order of the lists is what its expected-cart strings depend on.

The same pattern repeats across other files. HomeTest, CartAndCheckoutTest and AddressAndSlotTest each build an activity controller by hand, take its binding, and then pause, stop and destroy it. CatalogueTest already has a private openAndClose. I'll move it into AppTest as a protected static generic method that takes the screen class and an Intent and returns the binding typed to whatever the caller assigns. That removes the per-file Robolectric and ActivityController imports. I'm passing an Intent rather than the varargs extras because the cart test builds its intent through cart(false). The other tests can pass a plain Intent for the screen. CatalogueTest's calls become openAndClose(screen, intent(screen, extras...)).

There are a few things to check. The generic return type depends on inference at the assignment. A wrong binding type would fail with a ClassCastException at run time rather than at compile time, which is fine in tests. AddressAndSlotTest, HomeTest and CartAndCheckoutTest now pass an Intent they build themselves, where before buildActivity had no intent argument. This only adds the component, but it's worth confirming nothing reads extras that would now be missing. The cart test now uses cart(false), so I need to check that this doesn't change what the screen loads before its replies are held. Imports need tidying: RuntimeEnvironment and Intent come in where needed, and the controller import goes to AppTest.

No new behaviour needs testing. The existing assertions are the check: null adapters and empty texts after closing, and row reset and removal in the lists. All of them should pass unchanged.